The shared helpers in the utility and application classes are being renamed: the SD-card check, the application context getter, directory creation, writability and media-scanner notification. The Google Drive download task still calls the old names. It needs updating so it builds and keeps writing downloads to the SD card as it does now.

Right now the Google Drive download task checks `FileUtils.isOnExtSdCard(targetFile)`. If the file is on the SD card and the device is Lollipop or later, it gets a `DocumentFile` and opens an output stream through `GmFileManagerApplication.getContext().getContentResolver()`. Below Lollipop no stream is opened. Otherwise it falls back to a plain `FileOutputStream`. The helpers are being renamed across the project (`isOnExternalStorage`, `getAppContext`), and the other download paths for Dropbox, OneDrive, Facebook and the generic download task move to the new names too. This task has to follow, or it stops compiling.

I'm only switching the call sites to the new names. The control flow stays as it is, including the pre-Lollipop case where no stream is opened. A test should pin down that an SD-card target on Lollipop or later still goes through the `DocumentFile` URI, and that internal paths still use a plain `FileOutputStream`. Whether the renamed check means exactly what `isOnExtSdCard` meant still needs a look.